There are two debug-only screens reached by long-pressing the main screen's drawer, and they duplicate each other's code. Each hardcodes its own title instead of showing its manifest label. They should share one implementation while each still shows its own name and closes on back.

Right now yzoftToolActivity001 is a full copy of yzofftimeDevActivity001. It inflates rm_activity_debug, finds the TitleBarView, sets a hardcoded title ("调试工具" here, "开发者工具" in the other), and wires onBackClick to finish(). The only real difference is the title string. Instead of pulling the shared body into a new base class, I make the tool screen simply extend the dev screen. Then the dev screen takes its title from getTitle(), so each activity shows its own label from the manifest. I need to check that both manifest entries carry the right labels. If one has none, getTitle() probably falls back to the application label.

After this, yzoftToolActivity001 has an empty body. Its doc comment should say it opens after the dev screen from the same long press and is the same plain screen under its own name. The dev screen's comment should mention that the title is its manifest label. A test should start each activity, check that the title bar text matches that activity's label, and check that tapping back finishes it.